When a user taps a downloaded video in the cache list, playback is handed the task's original source tag along with a local file path. The player then probably treats the file as a remote or online source. Cached videos should always play locally from the saved file.

Outside edit mode, tapping an item_history row in CacheActivity builds an intent with the vid and the row's getFilePath(). That part is correct. The problem is the videoFrom extra: it is copied from the DownloadInfo's getVideoFrom(), which holds wherever the download came from, such as "user" in the download tests. The player receives a local path labelled with a remote origin. It probably branches on that label and tries to resolve or stream the video instead of opening the file.

I can't re-tag the DownloadInfo itself, because its origin likely matters to other parts of the download flow, so I'll pass "local" at the point of playback. I'll also update the comment to say the video opens on the local player. Edit mode keeps toggling the check as before. It's still worth confirming that the player actually handles "local". A test should check that tapping a saved row starts the player with videoFrom "local" and the row's file path, whatever the task's original origin was.